The progress-reporting method that the upload and submit tasks call is named `setSelection(int, int)`, and its parameters are `i` and `j`. Call sites read as if they pick an item, not as if they report progress. The method should be renamed so that its purpose, a progress value against a maximum, is clear wherever it is called.

In `MessageDialog`, `setSelection(i, j)` stores `i` into `progressValue` and `j` into `progressMax`. It only does this when `progressBar` is non-null, and then it refreshes the navigator if one is set. Callers use it purely to advance a bar. In this task `uploadCount` is incremented and passed against 100, and the method is called once more with 100, 100 at the end. The name doesn't say any of that, so I'm renaming it to `setProgress(value, max)` and giving the parameters matching names. This is a pure rename with no change in behaviour. The null check on `progressBar` and the refresh stay as they are.

Because the old name goes away, every caller has to move in the same step or the build breaks. That means `MessageSubmitTask`, `NewsSubmitThread`, `VoiceRecorderScreen`, `FileUploader`'s progress listener calls, and this upload task. I'll grep for any other callers of `setSelection` on a `MessageDialog`. No new test is needed beyond a successful compile and a bar that still advances during an upload.